The message dialog's layout fields carry designer-default names such as jPanel1 and gridBagLayout1/2/3. Nothing says which panel holds the message or which layout belongs to the content pane, the message panel or the button row. The stored message field, sz_mMessage, also breaks the m_ prefix convention used elsewhere in the viewer. Anyone editing the layout has to trace each setLayout call to see what is what. I want the fields named for their roles, consistent with the sibling dialogs getting the same cleanup, with no change to how the dialog looks or behaves.

Today jbInit puts gridBagLayout3 on the content pane, gridBagLayout1 on jPanel1 and gridBagLayout2 on jPanelButtons. jPanel1 holds jLabelIcon in column 0 and jLabelNotification in column 1, and it is added to the content pane at row 0. jPanelButtons holds jButtonOK and is added at row 1. Nothing in the names tells you any of this. You only learn that jPanel1 is the message area, or that the third layout belongs to the content pane, by reading the wiring.

The message text is kept in sz_mMessage. The type prefix and the member prefix are in the wrong order. Elsewhere in the viewer, member strings probably read m_sz..., so this one is easy to mistype or miss in a search. The constructor assigns it from the message argument, and that is the only use in the parts I'm editing.

I'll rename by role. jPanel1 becomes jPanelMessage, since it holds the icon and the notification label. The layouts become gridBagLayoutMessage, gridBagLayoutButtons and gridBagLayoutContent, each matching the container it is set on. The string becomes m_szMessage. I'm not going to restructure anything. It's tempting to drop the separate layout fields and construct a GridBagLayout inline in each setLayout call, since none of them is referenced after jbInit in the lines I'm editing. That is a behavioural refactor, though, and it would make this dialog diverge from JDialogMouseSyncNotification and JDialogAbout. Those get the same kind of renaming: jPanelMessage and gridBagLayoutContent/Message/Buttons in the mouse-sync dialog, and jPanelContent plus role-named layouts in the About dialog. Keeping the same names across the three dialogs is the point.

Every GridBagConstraints value stays as is: grid positions, weights, anchors, fills and insets. So do the 550 by 300 size hint passed to jbInit, the key listener and the OK action. The stray leading whitespace on a couple of lines doesn't matter to the compiler. I'll leave the indentation alone so the change reads as a pure rename.

The risk is references outside this file. The fields are package-private, not private, so another class in the package could touch jPanel1 or gridBagLayout1 directly. I still need to search the package for those names, including subclasses of JDialogMessage. m_szMessage is private, so only this class matters for it, and I need to make sure no other method in the class still says sz_mMessage. If the compiler is happy after the sweep, nothing is left dangling. Reflection or GUI-builder metadata keyed on the old names would be the only silent breakage, and that probably isn't in use here but is worth a quick check.

For verification, a test should build the dialog non-modally with a sample message and title. It should then assert three things. First, the content pane has two children: the message panel at gridx 0 / gridy 0 and the button panel at gridy 1. Second, the message panel contains the icon label and the notification label whose text equals the message passed in. Third, the button panel contains the OK button. Comparing the GridBagConstraints from each layout's getConstraints against the current values would confirm that the rename changed nothing visible.